The static initializer in DeviceAI_MM fills baselineKeys from empty packed strings, so the baseline key table ends up blank or only partly filled. Lookups that rely on these keys cannot match anything. The keys need to be populated with real entries so baseline values resolve.

Right now the static block calls decodeKeys twice, into the ten-slot baselineKeys array. Both calls pass empty packed strings, with first-chunk lengths of 9 and 5 and keys 3 and 111. The first call's returned count sets where the second begins. With nothing to split, no real keys get written, and anything matching names against baselineKeys finds nothing. Going by the helper's comment, it splits a length-prefixed string into entries of the target starting at count.

I'll supply the two encoded payloads. The first-chunk lengths become 12 and 9 so they match those payloads, and the XOR keys 3 and 111 stay as they are. I'm keeping the existing decodeKeys mechanism rather than writing literals, since ReportBaseline, AlertLevel and AI_TrafficMM fill their tables the same way and are being filled in alongside this. ReportBaseline also now strips a "_" suffix. A test should check that every baselineKeys slot ends up non-null and non-empty, and that the combined count never goes past the array length of 10.